The multiple-select adapter still casts the result of every findViewById call to TextView or LinearLayout. These casts are redundant and are flagged as warnings. They should go, so this adapter matches the same cleanup being done in the other adapters and activities and reads more cleanly.

In getView, MultipleSelectAdapter looks up AdvName, ischeck and filteritem with findViewById and casts each result. findViewById is generic in the API level we compile against, so the assigned type already decides what it returns and the casts add nothing. The same pattern is being cleared in CountryListAdapter, ContinentListAdapter, AttendeesAdapter and the activities. I'm not choosing to keep explicit casts for readability or to switch to view binding, because that would be a much larger change than this lint cleanup needs.

The change is purely syntactic. The reset of ischeckItem's text, the colour handling with #F38736, and the click listener on filteritem all stay exactly as they are. A type mismatch, for example if filteritem were not a LinearLayout in the layout, would still surface as a ClassCastException at runtime. That behaviour is unchanged, so I don't need a new test. Checking that the project compiles and that selecting a row still ticks it is enough.